In the exit confirmation of DetailVideoWpActivity, the local dialog builder is named ExitDialog. The capital letter makes it read like a type, which breaks Java naming conventions and trips style checks. It should follow lower-camel-case like the other locals being tidied in the detail screens. The dialog's title, message, buttons and behaviour must stay exactly as they are.

Right now exitConfirm() builds a CustomAlertDialog.Builder into a local called ExitDialog. It sets the notice title and the videowp_download_content message. The positive button is labelled dialog_cancel and only dismisses. The negative button is labelled dialog_ok and closes the screen. Then it calls show(). The only problem is the name. An upper-case local looks like a class reference at every use site, and it doesn't match the cleanup in the neighbouring detail classes. Those classes are dropping stray m-prefixes on locals and parameters and removing empty blocks.

I'll rename it to exitDialog and update every use: setTitle, setMessage, both button setters and show(). Each use has to change together or the method won't compile. I'm leaving the swapped button semantics alone, since its explanatory comment already documents that. I'm also not restructuring into a chained builder, to keep this a pure rename. The variable is local, so nothing outside the method is affected. There is no new behaviour to test. A manual check that the dialog still shows the same title, message and button actions is enough.